Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and running the main looper. The copies have already started to drift, for example in the sizes used for layout. These helpers should be defined once and shared by every test, so the suites stay consistent and new tests do not copy them again.

HomeTest defines private static `text(Activity, int)` and `list(Activity, int)` helpers, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline after each navigation click. IncomeFaqTest has nearly the same `list` and a `text(View, int)`. CouriersTest keeps its own `row`, `text`, `fill`, `idle`, dialog-text and province/city pickers, and its `row` lays out at 480 by 2000 instead of 1080 wide. I want one copy of each helper in the shared base, AppTestBase, so the tests use the same layout and looper handling.

In AppTestBase I'll add `idle()`, the `text` overloads for a View, a View plus id, and an Activity plus id, `fill`, and a `list(View, int)` that measures at 1080 exactly and 4000 at most. Taking a View parent does not cover Activity-based calls, since an Activity is not a View. Once the local copies are gone, HomeTest no longer needs its Looper import and calls the inherited `idle()`. `waitUntil` and `login` should use the shared helpers too. The tests themselves change no assertions, so the check is that every suite compiles against the base helpers and still passes, especially CouriersTest's rows under the new layout width.